The pictures on the map screen's controls do not reliably show what they are for. The right-hand tool column, the zoom buttons, the point row, the 工具 tab and the settings tab can appear as bare shapes with no word on them. A control's states (enabled, disabled, in use, open, chosen) can also look alike, so a user cannot tell whether a tool is on or available. Every such picture should carry its word, and each state of a control should look different from the others. A regression check should keep it that way.

The map fragment tests already drive the screen through Robolectric. They click controls such as ib_fullMap, call settle(), and check which screen shows. Those checks cover behaviour only. Nothing looks at the images the buttons display, so a blank or duplicated drawable would pass every existing test. That is the gap: the problem lives in the resources, not in the click handling.

I want a test that reads the pictures themselves. Clicking through states and inspecting views is the route the existing tests suggest, but in Robolectric's default graphics mode nothing is actually drawn, so the pixels cannot be compared. I am going with @GraphicsMode(NATIVE) on this one test and decoding each drawable with BitmapFactory.decodeResource from RuntimeEnvironment.getApplication().getResources(). I set inScaled to false so the bitmaps come back at their stored size and density scaling adds no colours of its own.

I group the drawables per control: one row per control, listing each of its states. Rows with several entries are the three-state tool pictures (tp_hqzb, tp_lsmj, tp_lsjl with enable true/false and using true) and the two-state pairs such as gongju2/gongju3, tools_right_off/on and top_setting/top_setting_press. The controls that have only one picture (query position, screen, screen manager, more tools, zoom in and out, compass needle) share a single row of their own. Because they sit in one row, the sameAs comparison also applies between them, so those seven pictures must differ from one another too, not just pass the word check. For each picture I collect the distinct pixel colours. More than two means there is more than a ground and a frame, which I take to mean a word is drawn. Within a row, each picture must not be sameAs any earlier one, which pins down that states differ and that the one-picture controls are not copies of each other.

One edge case needs a look. Some entries are named like selectors, such as map_ej_selector_szhd, map_ej_selector_gpshd and map_ej_selector_zbhd. decodeResource returns null for an XML drawable, which would fail the test with a null pointer rather than a useful message. I need to confirm these resolve to bitmap files before relying on them, or point the row at the state images themselves. The colour threshold is also loose: antialiasing on a plain frame could push the count past two. It catches a flat blank image but does not prove the text is legible, and I accept that as the limit of an automated check.

The test needs the matching imports: Resources, Bitmap, BitmapFactory, ArrayList, HashSet, Set, RuntimeEnvironment, GraphicsMode and assertFalse. I use the resource entry name as the assertion message so a failure names the offending drawable directly. No production code changes here. If any picture currently fails, the fix belongs in the drawable assets.

The test should pin down two things for every listed resource: it decodes to an image with more than two colours, and no two states of the same control are pixel-identical. That is exactly the promise in the task, stated in terms the renderer can verify.